Switching between the one-click, sign-in and sign-up pages on the login screen goes through fragment-transaction calls with unclear names, so nobody can tell what they do or trust them. Each switch should clearly swap the login container's content for a single new page and should not crash if it happens after the activity has saved its state.

Today the three page-switch methods in LoginActivity each build a fragment (OneClickLoginFragment, SignInFragment or SignUpFragment), begin a transaction on the support FragmentManager, and then call `s(R.id.fl_login_container, fragment, null)` followed by `j()`. Those names say nothing about whether the fragment is added on top or replaces what is there, or whether the commit can throw once state is saved. The same pattern shows up in OmLoginActivity, AddressListActivity, AbstractTabContainer, LazWeexFragment and MessageListActivity, so I am fixing it everywhere at once rather than leaving this screen as the odd one out.

I am using `replace` rather than `add` because each switch is meant to leave only one login fragment in `fl_login_container`. Stacking fragments would leave the old page underneath. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. Page switches can probably be triggered from receiver or async callbacks after `onSaveInstanceState`, and there `commit` would throw. The cost is that a switch made in that window may not survive recreation, which seems acceptable for these pages. `commitNow` is not needed, since nothing here reads the fragment right away. A test should switch pages repeatedly and check that exactly one fragment sits in the container, and that a switch after state is saved does not crash.